The stop-recording mode enum builds its onTimer and onAlarmToNormal instances from bare 0 and 1, so nothing in the code ties each instance to its ordinal. This invites mismatches. Each instance should use its named ordinal without changing saved or decoded values.

Right now onTimer is constructed with a literal 0 and onAlarmToNormal with a literal 1. The file probably already declares int ordinals named ON_TIMER and ON_ALARM_TO_NORMAL, but the instances don't use them. That leaves two sources of truth for the same values, and a reader can't see that they line up. I'll pass the named constants to the constructor. Keeping the literals with a comment would still allow drift, so I won't do that. The same magic-number cleanup is going on in the central login response, where state checks now use named states.

The main risk is a silent renumbering. Stored values and anything that decodes this enum depend on the ordinals, so I need to check that ON_TIMER is still 0 and ON_ALARM_TO_NORMAL is still 1. I also need to confirm that the range or tag list pairs each ordinal with the right name. A test should assert each instance's ordinal and tag and make sure that looking up by ordinal returns the matching instance.